In SimVehicle, the per-point flags and methods are misnamed. "broken" and "weakened" (markBroken, isBroken, weaken, isWeakened) do not say what they mean for a vehicle point. One marks a point as driven. The other marks a point that rides on rails and also raises its damping. The names should match that meaning so the vehicle code reads correctly and callers are not misled.

Right now SimVehicle keeps two boolean arrays, broken and weakened, each sized by getPointCount(). markBroken sets a flag, and isBroken reads it back. weaken sets its flag and also raises points[id].damping to 0.75f, from the default 0.1 its doc comment mentions. The names suggest damage, but nothing in the class treats these points as damaged. The damping bump and the flag together describe a point that sits on the rails, and the other flag reads better as "driven". This is part of a wider renaming pass. Spring's strength becomes mass, the Simulation damping constants become tension limits, and GroundLookup's slopes and weights become normal components. So I am renaming rather than adding new behaviour.

I'll rename the fields to driven and railPoints and the methods to markDriven, isDriven, markRailPoint and isRailPoint. The damping side effect stays exactly as it is, and the doc comment will say what the point is as well as what it does. Every caller of the old methods, probably the vehicle setup and the simulation step, still needs a look and an update. A test should pin down that markRailPoint sets isRailPoint and damping 0.75, and that markDriven sets only isDriven.